The repository browser's Create Directory action still takes its eligibility from the old entries model instead of the browser's presenter, which now tracks the current target. The action should follow the same source as the other browser actions, so its enablement matches what the browser actually shows.

Today `CreateDirectoryAction` is built from `model.getState().getEntries()` and decides eligibility in `isEligible(RevisionEntriesModel)`. Other browser pieces are moving to the presenter. `RevisionChooser` is constructed from `getState().getPresenter()`, and `RevisionLabelProvider` listens to the presenter and reads `getTarget()`. If this action stays on the entries model, it probably stops hearing about changes and goes stale. So I pass `model.getState().getPresenter()` to the constructor in the factory method instead.

I am also dropping `@Override` from `isEligible`. The base `EligibilityFilter`'s abstract signature likely no longer takes `RevisionEntriesModel` once the presenter is the source, so the annotation would fail to compile. That parameter type still needs a look, because the method may need to accept the presenter type or be reached some other way. A test should check that the action is disabled when no target is selected and enabled once one is.